The Nunito Bold font path "fonts/nunito_bold.ttf" is typed out as a literal in many places: the challenge select screen, the challenge dialogs and the game challenge views. Each copy can drift or be mistyped. Loading the font should rely on a single shared definition of its path.

In ChallengeSelectActivity the custom font comes from Typeface.createFromAsset(this.getAssets(), "fonts/nunito_bold.ttf"). The same literal appears in EndChallengeDialog, HowToChallengeDialog, PauseChallengeDialog and the GameChallenge1–5 views. createFromAsset throws if the asset path does not exist, so one typo in any copy breaks that screen. That failure only shows up when that particular screen builds its font. I'm putting the path in a single constant, FONT_NUNITO_BOLD, in the existing ParametersUtil class, which every caller already sits near in the package. Every call site will reference it and gain the import. I'm not building a cached Typeface holder here. That would change when and how often the asset is read, and this task is only about the path string.

In ChallengeSelectActivity only the path argument changes. The Typeface still applies to the medal text views exactly as before. The constant's value must match the old literal exactly. A test should check that ParametersUtil.FONT_NUNITO_BOLD equals "fonts/nunito_bold.ttf", and ideally that the asset opens.